The room-count listeners on the hotel reservation form, and several other click listeners and adapters across the app, hide and show views by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and one listener even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The visibility calls should read as the named Android states, so intent is obvious and the code is easier to review. This is a readability cleanup only: which guest rows appear for each room count must stay exactly as it is.

In RoomCountIncreaseListener, after the room count changes, a chain of branches on activity.num decides which of the four extra guest rows are visible. For num equal to 1 all four layouts fetched through HotelResevationWriteActivity.getGuestLayout1 through getGuestLayout4 are hidden. Each higher count through 5 reveals one more row in order, and the rest stay hidden. Every call passes a bare integer, 8 for hidden and 0 for shown. That is correct at runtime, but nothing in the code says so except a comment elsewhere in PayTab2ClickListener that spells out the mapping.

There is no bug behind this. The problem is that magic numbers hide intent. Someone skimming the num == 3 branch has to decode the pattern of 0s and 8s to see that rows one and two appear, and a typo such as 4, which is INVISIBLE, would not stand out. Using View.VISIBLE and View.GONE makes each line say what it does. These are compile-time constants with the same values, so the compiled behavior does not change.

I could collapse the five branches into a loop or a helper that shows the first num minus one rows. The branch structure invites that. But that is a behavioral refactor with its own edge cases, for example a num outside 1 to 5 currently touches nothing. That is out of scope for a readability pass. I'll keep every branch and every call as it is and only swap the literals. The comment noting that names are not cleared here also stays accurate, since this listener only reveals rows. The decrease listener is the one that blanks guest name fields.

The same substitution belongs everywhere the raw values appear, so the codebase is consistent. That covers RoomCountDecreaseListener's matching branches, LoginRedirectClickListener hiding the prompt layout, TakeOutTimeAdapter toggling its two views, both pay-tab listeners, and the restaurant list filter listeners that open and close the distance, area and price panels. The PayTab2ClickListener comment that explains the numeric codes becomes redundant and should shrink to state only which text shows. Each file needs View imported. Most already use View.OnClickListener or a View parameter, but that is worth confirming file by file. Other setVisibility calls with literals may exist in files I have not touched yet, and a project-wide search should catch them.

Since no behavior changes, a test would pin down the existing mapping. For each room count from 1 to 5, after the increase listener runs, exactly the first num minus one guest layouts should be VISIBLE and the remainder GONE. No row should ever end up INVISIBLE. A matching check on the decrease path should confirm that the same rows show and that the same name fields are cleared.